The iBeacon broadcaster no longer matches the reworked BLE advertising API: its parameter names and callback type have changed, so the current call fails to compile. The iBeacon must still advertise non-connectably with Apple's identifier and report start success or failure.

Today `BeIBeaconManager` calls `bleAdvertiseManager.startAdvertising` with the named arguments `settings`, `aData` and `callback`. It creates the callback as `object : BLEAdvertiseCallback()`, which treats the callback as a class with a constructor. The advertising side has been reworked. `startAdvertising` probably now takes `bleAdvertiseSettings`, `bleAdvertiseData` and `bleAdvertiseCallback`, and `BLEAdvertiseCallback` is now an interface with its error codes in a nested `ErrorMsg` companion. So the old named arguments and the constructor call no longer resolve.

I could pass the arguments by position and drop the names. I'd rather keep named arguments, because they make it clear which builder goes where. I'll rename them and implement the callback as an interface with no parentheses. The payload stays the same: non-connectable settings, manufacturer id 76 and `IBeaconManufacturer.getIbeaconManufacturerData(uuid, major, minor)`. The `onStartFailure` override still needs a look, to confirm its signature matches the interface. A test should check three things: the advertise data carries manufacturer id 76 with the iBeacon bytes, the settings are non-connectable, and success and failure are forwarded to `beIBeaconCallback`.